The HttpCallBack lifecycle hooks are named backwards. The hook invoked before a request is sent is called onFinish, and the one invoked after it completes is called onStart. Presenters end up showing loading in onFinish and hiding it in onStart, which misleads anyone reading or writing callbacks. The names should match when each hook actually runs.

Right now HttpUtils.sendRequest calls onFinish before the request goes out. It calls onStart when there is no network, on failure, and on every response path, and on the business-success path that call comes after onResult. ShopHttpCallback likewise calls onStart after hiding loading, before it delivers the result. Because of this, DistScanInvPresenter's addInventory callback has to hide loading in onStart and show it in onFinish. It even carries a comment apologising for the reversed order. The PayPresenter callbacks follow the same inverted pattern.

I want to swap the names at the source instead of adding new hooks, so that the timing of every call site stays exactly as it is. That means renaming in the HttpCallBack base class, switching every invocation in HttpUtils and ShopHttpCallback, and updating each override in the presenters, including their super calls. I also need to fix the comments in those places. Any subclass I miss will silently attach its code to the wrong phase, so the remaining subclasses still need a look. A test should confirm that onStart fires before the request and that onFinish fires on every completion path, including the no-network case.